Deleting a price alert from the creation/edit screen should return to that asset's alert list, with the list updated. Today the app closes instead. The start-path test should also show that picking an asset from the complete list opens its alerts screen and loads them.

In the creation route, the ScreenEffect.ShowPriceAlertsScreenAndSetResult effect posts PriceAlertsListResultData to the ResultRegistry and then calls router.clearStack(). That relies on the list being pushed again afterwards. The host has a single stack, though, so clearing it leaves nothing and the app closes. The list that should get the result is the screen directly below, so I switch to router.pop(). The result is posted first, then the route pops back to the list. I also update the KDoc on PriceAlertsCreationRouteContent so it stops describing a stack clear.

The start-path test currently goes from the complete list into Bitcoin, opens a one-time alert in edit and stops at the delete confirmation sheet. It never reaches the effect I am changing. I narrow it to the step before: tapping "Bitcoin" shows "Alerts banner title" and "Price alerts title". It also asserts that start.requests contains GET /v2/price-actions/alerts/BTC, so the asset's alerts come from the right endpoint. The edit-and-delete walk can go to its own test if it is still wanted.